The app's main menu is getting science ("Fen") sections: "Fen Testleri" and "Fen Ders Notları", next to the existing religious culture ones. The menu test only knows about the two Din Kültürü buttons, so it cannot confirm that the new buttons show up in order and open their own screens. The test should cover all four entries and make future additions easy.

Right now MainMenuTest launches the app, checks that the first screen is MainActivity running under MyApp, and compares Screens.texts(menu) against a fixed list of the two bracketed Din Kültürü labels. It then taps each label and checks that dintestler and dindersnotlari open. With "Fen Testleri" and "Fen Ders Notları" added to the menu, that fixed list no longer matches. Adding two more hard-coded tap assertions would fix it, but every later subject would again need edits in two separate places that could drift apart.

Instead I'll keep a single ordered table mapping each label to its screen class, and build both checks from it. It has to be a LinkedHashMap so the key order matches the on-screen order, because the label comparison depends on order. The expected texts are each key wrapped in brackets, in the same form as before. Each entry is then tapped and its class is checked: fentestler and fendersnotlari for the new ones. ListScreensTest's SCREENS array also needs the two Fen labels, and a separate Fen test probably covers what is inside those screens. This test should only pin down the menu's labels, their order, and where each one leads.